When the key check in `openDatabase` fails, the old cloud-save database should be gone before the new one is set up. Today the delete can run after the fresh database is created or opened, wiping or corrupting it and losing saves.

Right now, when `keyManager.JSONException()` returns false, `openDatabase` starts `context.deleteDatabase(databaseName)` in a fire-and-forget coroutine (`h.d` on a scope from `p0.a(f1.b())`) and returns at once. It then goes straight on to build `cloudSaveDatabase` through `r0.a(context, CloudSaveDatabase::class.java, databaseName)` and `keyManager.ParseError`. Both steps use the same `databaseName`. Nothing orders them, so the delete can land after the new database exists, or while it is opening, and remove the fresh file. That can cause intermittent data loss after a failed key check.

The fix is to call `context.deleteDatabase(databaseName)` directly before the builder runs. I could instead keep the coroutine and wait for it, but that adds blocking machinery for no gain. A plain call gives the order I need. With that, the coroutine imports become unused and go.

The cost is that file deletion now runs on whatever thread calls `openDatabase`. I still need to check the callers to make sure that is not the main thread. A test should confirm that after a failed key check the database that `openDatabase` produces still exists and holds data written to it afterwards.